The wallet diamonds fragment refers to its resources by raw integers such as 2131820897 and 2131558613. These are used for the exchange confirmation strings, the success toast text and icon, and the content layout. Nobody can tell what a given number points to, and the numbers break without warning whenever resource IDs are regenerated. Each of these should use the symbolic resource reference for the same string, drawable or layout, so the code is readable and stays correct across builds. The exchange flow must behave exactly as it does today.

In this fragment, the exchange confirmation dialog builds its message with ResourceUtils.getString(2131820897, ...) for type 1 and 2131820896 for type 2. The dialog title and OK button come from getString(2131820898) and getString(2131820796), while the cancel button already uses R.string.cancel. The success branch shows a toast using string 2131820891 and icon 2131231393, and getContentViewID returns 2131558613. Literals like these are opaque, and they are only valid for one particular build of R. The cancel button shows the symbolic form already works in this file, so the fix is to swap each literal for its named constant: exchange_gems_to_diamonds, exchange_diamonds_to_gems, exchange_confirm_title, confirm, exchange_success, the drawable icon_toast_success and the layout fragment_wallets_diamonds.

The mapping has to be exact, so I'm matching names against what other screens use for the same numbers. 2131820796 is R.string.confirm in the HomeActivity ban dialog. 2131231393 is R.drawable.icon_toast_success in the MeFragment VIP toast. That consistency makes me confident about the shared ones. For the rest, I still need to check that each name exists in the resources and that the format placeholders still line up. Type 1 passes amount then target amount, and type 2 passes target amount then amount; I keep both argument orders exactly as they are. Any other type still leaves content empty. That rules out folding both strings into one shared format.

Sibling classes such as WalletsActivity, MeFragment and HomeActivity get the same treatment. Any of them missing an R import needs one, as WalletsActivity does. A test should check that each type produces the expected dialog text with its amounts in the right places. It should also check that a 200 response shows the success toast with the success icon, and that the fragment inflates the correct layout.